In BalanceStatisticsViewUiModel, the period enum is imported under an alias that reuses an unrelated UI-model name. As a result, `timePeriod` appears to have the wrong type, and the Parcelable creator seems to call `valueOf` on a view model. Make the type read under its real name, with no change in behavior.

Right now the file imports `app.statistics2.PeriodType as BalanceStatisticsItemViewUiModel`. The constructor property `timePeriod` is declared with that alias. The parcel-reading block builds the period with `BalanceStatisticsItemViewUiModel.valueOf(parcel.readString()!!)`. So the compiled type really is `PeriodType`, but anyone reading the file would take it for a view-model class. That name probably also clashes in a reader's mind with a real class of that name elsewhere in the package. The fix is to import `PeriodType` plainly and use it in both places. The alternative of renaming the alias to something else would keep the indirection for no gain.

Behavior stays the same. The parcel still reads three nullable doubles and then the enum by name, and `valueOf` still throws on an unknown string as before. Because the class lives in the same package, the explicit import is probably redundant but harmless. Other files may have used the same alias, so those need a look. A round-trip parcel test should pin down that each `PeriodType` value survives serialization.